The headers interceptor only sends Basic credentials when the request URL exactly equals one hardcoded address for the token endpoint. Any build or environment that points at a different API base never gets an Authorization header on its token request, so login and refresh fail there. The check should follow the configured API base URL. Also, a missing stored token should not crash the interceptor.

Right now the interceptor compares the full request URL string against a fixed literal for the token endpoint. Only on an exact match does it decrypt the stored email and password and attach the Authorization header. The endpoint is therefore tied to one host. Elsewhere the app probably gets its base URL through injection, so the two can drift apart. The token branch also calls isEmpty() on whatever PreferencesTion.takeToken returns, and it would throw if that value were null.

I'll inject the base URL as a named String, "apiUrl", through the constructor and compare against apiUrl + "token". That reuses the binding the rest of the networking setup should already provide, so there is no second constant. This depends on the bound value ending in a slash, which still needs a look. The exact-match rule stays as the comment describes: a query string or trailing slash still means no Authorization header. The Toothpick factory has to fetch the named String and pass it to the constructor. I'll also guard the token header with a null check. Tests should cover these cases: the Authorization header is present only for exactly the configured base plus "token"; it is absent for variants with a query or trailing slash; and no token header is sent for a null or empty stored token.